Some parser and lexer code reads in a roundabout way. Brace-parsing callers each consume the "{" themselves. The yield "=>" check repeats a test the line above already made. A hooks helper returns a boolean that is always true, only to fit an && chain. The lexer looks ahead to the next word for every name, not just "enum". I want this tidied with no change to the trees produced.

Today parseBraced expects its callers to have stepped past "{" already. The member-access branch calls b.advanceLexer() first, and the "${expression}" branch writes `else if (advance(b)) parseBraced(b)`, which only works if advance always returns true (I believe it does, but it still needs a check). I'll have parseBraced consume the "{" itself, so its span runs from "{" to "}", and give it a short comment saying so. Then both call sites just call it. In the unary/yield branch, `if (type != kwYIELD) ...; if (type == kwYIELD && ...)` is really an if/else, so I'll write it that way.

Beyond this file the same idea applies. In ClassParsing, `hooked = b.getTokenType() == chLBRACE && parseHooks(b)` relies on parseHooks always returning true. An explicit if that calls it and sets hooked is clearer, and parseHooks can return void. In PhpLexer the next-word lookahead runs for every name token even though only "enum" needs it. Moving it into a helper that runs only after the name matches "enum" saves that work and clarifies the KEYWORDS comment. Existing parser tests should pass unchanged. They should cover "$obj->{expr}", "${expr}", "yield $k => $v", hooked properties, and "enum" used both as a declaration and as a plain name.